In the view-binding bind() methods for several couplet screens (base-knowledge list, detail article, enjoy list, type list), the root cast is stored in a local named _rootView. That value is really the flContainer view, so the name misleads readers. It should be named for the view it holds, with no change in behaviour.

Today bind() casts rootView to LinearLayout into a local called _rootView. The comments already call it flContainer, "the root itself", and it is passed to the constructor after the root argument, which is probably the flContainer field. So the local holds the flContainer view, and calling it _rootView makes the call look as if the root is passed twice for two different reasons. I am renaming the local to flContainer so that it matches the comment and the field it fills.

I am keeping the cast itself and where it runs. In most of these classes it comes before any child lookup. In the detail article binding it comes after the content_text lookup. That ordering decides whether a missing child or a wrong root type is reported first, so it has to stay as it is. The name must change in the same way in all four bindings. A test should check that binding still returns the root as flContainer and that the missing-id and ClassCastException behaviour is unchanged.